The logs screen has a date picker for choosing which day's points to show, but the tests never check what happens when the device rotates while that picker is open. After a rotation the activity is rebuilt and the picker comes back. Picking a day from the restored picker must still load that day's points onto the map. If it does not, a user who turns the phone mid-pick gets a stale or empty map. I want the existing log test to cover this rotation case, so that a regression in restoring the picker's callback gets caught.

Today the log test opens LogActivity_ through the start helper from LiloTestCase with the intent returned by GeofenceTest.tapPanelAction. That gives me the activity but no lifecycle handle, so I cannot rotate it. To recreate the screen mid-test I need the ActivityController. I will build the screen with Robolectric.buildActivity(LogActivity_.class, intent).setup() and keep the controller in a field. Going through the controller directly seems simplest. Changing the shared start helper could affect other tests, and it is probably not worth it for one caller. I still need to check that setup() brings the activity to the same state the helper did, so the earlier steps keep passing.

The new scenario goes at the end of the existing flow, after the empty-day check. I click et_start_date, wait until ShadowDialog.getLatestDialog() is a DatePickerDialog, then call controller.recreate(). The old activity is gone after that, so I have to fetch screen from the controller again and re-derive map through GeofenceTest.mapOf. Otherwise every later assertion would read the destroyed instance. The markers count of 4 assumes the recreated screen reloads today's points. If it instead keeps the empty day, that wait fails, and that failure would itself be informative.

Finding the picker after recreation is the tricky part. getLatestDialog may still point at the dismissed pre-rotation dialog, so I scan getShownDialogs and keep the last DatePickerDialog that isShowing(). Then I set the date to yesterday using dayStart(1), press BUTTON_POSITIVE, and wait for markerTimes() to equal a single point at today - 20 * HOUR. That pins down the real risk: after rotation, the restored picker must send its result to the new activity, not the old one.